The sale "other data" rows (extra fees, product baskets, income/expense items, standalone basket returns) are tagged with bare integers 1 to 4. The adapter's layout registration, its convert switch and every submit screen that builds these rows must all agree on which number means which kind of row. That agreement lives only in scattered comments and memory, so it is easy to create a row with the wrong number and have it cast to the wrong data class. The row kinds should be named once and referred to by name everywhere, with the numeric values and behaviour left as they are.

Right now SaleOtherDataAdapter registers four item types, 4, 1, 2 and 3, each mapped to the same layout chosen by the expanded flag. In convert it switches on getItemType(). Case 3 casts the data to BasketItem. Case 4 casts to Product and renders the extra fee. Case 1 casts to Product and renders 押筐 or 退筐 depending on the deposit flag. Case 2 casts to SaleSzItem. The submit activities build SaleListItem instances with those same literals: SaleSubmitActivity, SaleGdSubmitActivity, SaleReviseSubmitActivity, SalePhSubmitActivity, SaleReturnSubmitActivity and SaleReturnReviseSubmitActivity. Nothing ties a number to its payload class except convention, and a mismatch between payload classes only shows up as a ClassCastException at bind time.

My plan is to put named constants on SaleListItem itself: EXTRA_TYPE, BASKET_TYPE, SZ_TYPE and BASKET_RETURN_TYPE. Then the adapter and every producer use those names. I'm putting them on SaleListItem rather than on the adapter because the producers construct SaleListItem and should not need to reference an adapter class. The constants must be compile-time int constants so they can serve as switch case labels. An enum would be tidier, but the base multi-item adapter works on int item types, so a switch over an enum would need conversions everywhere. Plain static final ints keep the change mechanical.

The values must stay exactly as they are now: EXTRA_TYPE = 4, BASKET_TYPE = 1, SZ_TYPE = 2, BASKET_RETURN_TYPE = 3. That way registration order, convert behaviour and any other place that might still compare raw numbers keep working. Some callers pass a third constructor argument (allowZc, allowBasket in SaleReviseSubmitActivity), and those arguments pass through untouched. The list ordering in each activity is unchanged too; where all four kinds are built it is extras, product baskets, sz items, then basket items. I should still search for remaining literal uses of getItemType() or new SaleListItem( with a number, for example in click handlers for delete_btn. Such a use would silently break if someone later changed a constant's value.

The edits span the adapter's constructor and switch plus each of the six activities. Every literal is replaced by its named counterpart. There is no logic change, so rendering, including the sign flipping for basket returns and the deposit-dependent label, stays identical.

A test should pin the constant values to 4, 1, 2 and 3. It should also check that for each constant the adapter binds the matching payload type without a cast failure: a Product row under EXTRA_TYPE and BASKET_TYPE, a SaleSzItem row under SZ_TYPE, and a BasketItem row under BASKET_RETURN_TYPE. Ideally it also checks that building the list in one submit activity yields items with the expected type sequence.